The card component in the shared UI library is called through one entry point, but its two functions go by different names depending on the screen. The header is invoked as renderSection, cardHeader, CardHeader, ConfirmationCards, HelpCard or b, and the card body as card or BreezeCard. This makes it hard to see that every screen uses the same Breeze card, and easy to reach for the wrong call. The library's card should be exposed under one consistent name, with one name for the header and one for the card. Every screen, including the credit advance confirmation screen, should use those names, and layout and behaviour should not change.

The credit advance confirmation screen builds two cards today, a summary card and a top-up code card, and both go through CardComposable. Inside each card's content lambda, once the skip check `(intValue & 81) == 16 && composer2.getSkipping()` fails, the header comes from CardComposable.renderSection. The summary card passes the summary-of-changes lambda with null for the other two slots and flags 6, 6. The top-up card passes the manually-apply lambda, null, and the if-credit-not-applied lambda with flags 390, 2. The outer call is CardComposable.card, taking a null modifier, the content lambda and 48, 1.

The trouble is that this one component has picked up many names across the codebase. Other screens call the same header as CardHeader, cardHeader, ConfirmationCards, HelpCard and b. The outer card is sometimes card and sometimes BreezeCard. Each header call has the same shape: a leading slot, a null middle argument, a trailing slot, the composer, and two ints. That shape suggests these are all one function. I'm settling on BreezeCardKt as the holder, BreezeCardHeader for the header and BreezeCard for the card. They follow the Breeze naming already used by uk.co.zenterex.ui.library.breeze.components.ButtonVariant and by the existing BreezeCard call sites.

An alternative would be to leave CardComposable as a thin alias that forwards to the new names. That would leave the old names alive, and this inconsistency would keep spreading. A straight rename of the import and every call site is simpler. Everything is in the same project, so nothing outside it depends on the old names, as far as I can tell.

For this file the work is mechanical. I replace the import of unnamed.CardComposable with unnamed.BreezeCardKt. I change the two renderSection calls to BreezeCardHeader and the two card calls to BreezeCard. All arguments stay exactly as they are: the lambdas, the null slots, the composer, and the `$changed`/`$default` ints 6, 6 and 390, 2 for the headers and 48, 1 for the cards. Those ints encode which parameters are defaulted and how stable they are, so the target functions must keep the same parameter order and defaults. I need to confirm that BreezeCardHeader takes leading, middle and trailing content in that order, and that BreezeCard takes modifier then content. The composable lambda keys (1671073096, 1861052273) and the IconBuilder.buildItem rows stay untouched, so group identity and recomposition should not shift. The end calls that close the materialize group, the node and the two outer groups after the second card are also left alone, so the start/end counts still match.

The same rename has to land in every other screen that uses the card, or the build breaks once CardComposable goes away. That includes the EV Optimise feedback and help screens, ChatWithUsCard, the onboarding confirmation screen and the session overview screen. Other call sites probably exist too, so I'll search for any remaining CardComposable references. The library's card definitions themselves also need renaming to match.

There is no logic to test here, but a screenshot or UI test of this screen should pin the outcome. It should show the summary card with its three rows and its header. It should also show the top-up code card with the UTRN row, its header with trailing content, and the clickable element below it. Both should render exactly as before the rename. A compile-time check that no CardComposable references remain covers the rest.